The app-start test proceeds to print the main screen's figures once the order count shows any text. That text may appear before the home reply has finished, so later steps can read unsettled state. The test should wait until the home reply has actually been handled.

Right now the AppStart test builds MainActivity from the login intent and waits until tv_num has some text. It then prints turnover, order count and average. A non-empty count is a weak signal. The field could be filled by a placeholder or by an early partial update, and it says nothing about whether the rights from the home reply have been stored. OrdersTest.openMain uses the same readiness check and gets the same fix, so both tests agree on what "main screen ready" means.

The home reply stores rights in preferences, so I will wait on PreferencesUtils.getBoolean(main, "100002") instead. That key being true probably marks that the reply has been processed. This needs the PreferencesUtils import. The test account has to actually be granted that right, otherwise the wait never ends. The printed figures are still read afterwards and are not asserted on. What the test should pin down is that MainActivity reaches the stored-rights state after login.